When the app runs under Robolectric through the Start harness, image files that do not hold valid image data still decode into bitmaps. On a real device they decode to null. The harness should match the device, so that code paths for unreadable images behave as they would for users.

Start sets up the media content provider, pointing it at src/test/media unless a root property is already set, and then launches ImageListPanel or another activity. Robolectric's BitmapFactory shadow accepts bytes that are not a real image by default and returns a bitmap. Any handling of broken files therefore never runs in the harness, and the app looks healthier than it does on a device. The new ImageListPanelTest and ImageGroupsTest generate media through TestSupport.media. Those tests may rely on the same decoding behaviour, so their setup probably needs a look.

The simplest fix is to call ShadowBitmapFactory.setAllowInvalidImageData(false) once, right after the provider is registered and before any activity is built. That way every decode in the session follows the device. I would not patch individual decode call sites, because that spreads test logic into app code. A short comment should explain why the call is there.

A test should check two things. A corrupt file gives a null bitmap and does not crash the list. Valid generated images still produce thumbnails.